Binding a view with the merged binding class fails whenever the inflated layout lacks any one of the views the class knows about. This binding covers many unrelated layouts: login form, toolbar, empty states, age-gate fields and more. No real layout holds all of them, so `bind(View)` throws "Missing required view with ID: …" in practice and the screen can't come up. Binding should succeed against any of the layouts it covers. Views that are present should be found as before, and views a layout does not have should simply be absent.

Today `ToolbarBinding2.bind` looks up each of a long list of IDs with `ViewBindings.findChildViewById`, from `advancedWebLogin` through `headerImage`. After every lookup it checks for null and breaks out of the `missingId` block. Code after the block then resolves the resource name of the last `id` tried and throws a `NullPointerException` that says the view is missing. Only when every single view is found does it reach the `return new ToolbarBinding2(...)` at the end of the block.

That rule fits a binding for one layout, where every ID is required. It is wrong here. The comment says this is a merged binding, and the field set mixes login inputs, toolbar icons, list and empty-view pieces, date-of-birth fields and a dismiss button. A given layout carries only a subset, so the all-or-nothing check fails almost always. The trouble comes from the check itself, not from any one ID.

I'm dropping each per-view null check, so a view the layout lacks is left null and passed on to the constructor as it is. The `(View) (Object)` style casts pass null through without trouble, so the constructor call stays as it is. I also considered keeping checks for a small "core" set of views. But nothing in the list is shared by all the layouts, and picking a core would bring the same failure back for some screens. Making every view optional is the only rule that fits what a merged binding is. I'm updating the block comment to say that a missing view stays null, so a reader doesn't expect a throw.

One Java detail decides what else goes. With no `break missingId` left, the block always ends in `return`. The resource-name lookup and the throw after it become unreachable, and the compiler rejects unreachable statements, so both must be removed. The labeled block and the `id` assignments can stay as they are. They still compile and keep the shape uniform with the other bindings. `id` is now only written, never read for an error, which is harmless.

The same pattern exists in the sibling merged bindings: the subclass `ToolbarBinding2` that extends this one, `ButtonItemBinding`, `OptionItemBinding` and probably others. They get the identical treatment so that every merged binding behaves the same. The real cost moves to callers. Any code that reads a field such as `ivBack`, `btnLogin` or `day` and assumes it is non-null can now hit a null where it used to fail early inside `bind`. Call sites and the constructors probably need a look, to confirm nothing dereferences a field unconditionally during construction and that each screen only touches views its own layout has. I'm not changing them blindly here.

A test should inflate one of the real layouts that lacks some of the merged IDs, for example a toolbar-only layout, and call `bind`. It should pin three things down. The call returns without throwing. The fields for views present in that layout are the same instances that `findViewById` returns. Fields for absent IDs are null. A second case with a minimal root view that has no matching children at all should still return a binding with every field null, because that edge used to be the first to throw.